In the background item listener, the Javadoc sits above the `fragment` field instead of the method it describes. The callback parameter is also called `item` although it is a position. Sibling listeners have the same naming problem, and `SuggestionClickListener` calls its adapter `holder`. The comments and names should say what things are.

Right now `CardMakeBackgroundItemListener` has the comment "Passes the colour at the chosen position to the listener, if one is set" attached to the `fragment` field. It clearly describes `onItemSelected`, so I'm moving it onto that method, which is where `CardMakeEleItemListener` already keeps its equivalent comment. The parameter is named `item`, but it is passed straight to `adapter.getColorAt`, so it is a position. Renaming it to `position` matches the comment and `SuggestionClickListener`, which forwards `position` to `onItemSelected`. I'm also renaming `holder` to `adapter` there, since its type is `CardMakeInputFragment.StringAdapter`.

All of this is naming and comment placement. The null check on `fragment.listener` and the `getColorAt` call stay the same. Renaming a parameter in an override does not touch the interface contract, though I still need to check whether `ItemPositionListener` declares the parameter under another name, to keep things consistent. No tests need to change, but the existing selection tests should still pass unchanged.